The search response deserializer types its result slots with the bare cursor classes (ArtistCursor, AlbumCursor, TrackCursor, PlaylistCursor and the rest) and treats the query record as a plain AbstractRecord. The parsers it calls, and the offline suggest path that builds the same MultiStoreHandle, work with the wrapper types and SearchExtras. The online and cached search paths therefore disagree with the rest of the code about what each slot holds, and will probably fail to compile or fail at the casts. Online, cached and offline search should all hand MultiStoreHandle the same kinds of objects.

Today the deserializer has two paths that both end in a MultiStoreHandle. The parsing path walks the JSON by field name and casts each parser's convertResponse result to a bare cursor type. The "ARTIST" case casts to ArtistCursor, "ALBUM" to AlbumCursor, "TRACK" to TrackCursor, and so on. It then saves an AbstractRecord built from queryRecordBuilder. The cache path calls SafeCacheLoader.loadOrNull for each section and assigns the results straight to variables of those same bare types. The query record comes from queryParser.getCached, also as an AbstractRecord.

The offline suggest converter builds a MultiStoreHandle from ArtistCursorWrapper, ItemCursorWrapper, PlaylistWrapper, TrackCursorWrapper and PodcastWrapper values, with a SearchExtras as the query. Its converters build each wrapper around the raw Cursor and a typed cursor. The album wrapping in the parser classes now produces an ItemCursorWrapper over an ItemCursor instead of an AlbumCursorWrapper over a TrackCursor. So the wrapper is what the parsers hand back and what the handle takes. The deserializer's bare-cursor casts probably throw ClassCastException once the wrappers reach them, and they feed the handle arguments of the wrong type. The mismatch is in how this class declares its slots, not in the parsers.

My fix is to retype the slots to match what each parser produces. Artist becomes ArtistCursorWrapper, album ItemCursorWrapper, playlist PlaylistWrapper, track TrackCursorWrapper, show PodcastWrapper and radio ThemeRadioCursorWrapper. The query record becomes SearchExtras. I change the declarations in both methods and the casts in the parse cases the same way. On the cache path loadOrNull seems to return a general type here, so I cast each result to the slot type: the wrappers above, UserCursor and BaseItem.CursorItem. The top-results and channel slots both load through itemParser, and I type them as Outcome. I leave those two uncast because that is presumably what itemParser's load yields. I still need to check that Outcome is really what itemParser returns and what the handle expects in those two positions. I could instead change the handle or the parsers to accept bare cursors again. That would undo the wrapper work the offline path and the parsers already depend on, so I bring this class in line instead.

Several edge cases matter. loadOrNull can return null, and casting null is harmless, so a missing section still leaves its slot null. On the parsing path a field that never appears also leaves its slot null, as the comment there promises. The catch block on the cache path closes cursors that were already assigned. I need to confirm it accepts the wrapper types and closes the underlying Cursor through them, much as the offline path's closeQuietly call does. The radio wrapper type is the one I have not seen built elsewhere, so its cast needs a look. So does the SearchExtras cast on getCached, which relies on queryParser having stored a SearchExtras before. The parsing path now saves one through saveEntity, but older cached entries may not be one.

Beyond this class, the MultiStoreHandle constructor has to take these types in this argument order. Its consumers that read a slot as a bare cursor may also need updating.

A test should feed a response with every section through the parsing path and assert that each handle slot holds the expected wrapper type and the query is a SearchExtras. A second case should drop some fields and check that those slots are null. A cache-path test should prime the caches, load the handle and compare slot types with the offline handle. Another should force a mid-sequence load failure and check that the wrappers already opened are closed.